Across the Android codebase, `javax.inject.Inject` is imported at scattered points, usually at the bottom of the import block. The import ordering is inconsistent. We want a single convention: `javax.inject.Inject` is the first import right after the package line in every affected file, so imports read uniformly and churn less.

In `MapAddressRepository`, `javax.inject.Inject` sits last in the import list, after `java.util.Locale`. The other files in the sweep follow the same pattern, whether Kotlin or Java, and whether the imports come in grouped blocks or a flat list. In those files it trails the `java.*`, `kotlin.*`, `org.*`, `timber` or `com.*` groups. The behaviour is fine. The problem is only that the ordering is arbitrary, and it draws noise in reviews. I'm moving the import to sit directly under the package declaration and leaving every other import where it is. I'm not re-sorting everything alphabetically, which would be the other obvious fix, because that would touch far more lines.

This is purely a reorder. Nothing is added or dropped, and `@Inject constructor` stays the same. In Java files, the blank-line grouping stays as it is, and the new line joins the first group. No test is needed beyond compiling. A lint or formatter rule would probably need a look so it doesn't revert this.